Every screen that opens WebViewActivity passes its bundle key as a hand-typed literal, "WEBVIEW_KEY" or "BUNDLE_URL_KEY". A single typo would silently open the wrong page or none at all. Callers should refer to one shared definition of these keys so they cannot drift from what the activity reads.

Today this SettingFragment starts WebViewActivity through intent2Fragment with the string "WEBVIEW_KEY" and a page number: 24 for about-us and 20 for the terms entry. The same literal is repeated across many fragments, including WXBindFragment, RegisterFragment, FirstFragment, FindFragment, BonusX5 and a second SettingFragment. Some of them also spell out "BUNDLE_URL_KEY" by hand. WebViewActivity presumably reads these names back on its side, but nothing ties a caller's spelling to the activity's.

WebConstants already holds the URLs, so I'll put the key names there as KEY_WEBVIEW and KEY_BUNDLE_URL. In this file I only import WebConstants and swap the literal for the constant. The page numbers and click handling stay exactly as they are. I still need to check that WebViewActivity reads the same constants and that the values equal the old strings, so intents built elsewhere keep working. A test should confirm that each click builds an intent whose extras carry 24 or 20 under the shared key.